When a card-list request starts while an earlier one is still running, the two background threads share one `manager` connection field. A request can end up using, or closing in its cleanup, a connection that belongs to another request, or read the field after it was set to null. Each request should use and release only its own connection. Error toasts should also pass a real Toast duration instead of the raw number 3000.

Right now each worker thread closes any earlier connection it finds in the activity's `manager` field, stores a fresh `HttpManager` there, and then calls `manager.requestForGet(url)` through the field. The `finally` block closes whatever `manager` holds at that moment. If a second request starts in between, the first thread can read the second thread's manager, or get null after that thread's cleanup, and then make the request on it. The first thread's `finally` then closes the newer request's connection. The fix is for the Runnable to own its own `HttpManager` as a final field. I still publish it to `manager` so that a later request can cancel it. The request is made through the thread's own reference, and cleanup only runs when `manager == requestManager`, so a thread's cleanup skips the field once another request has replaced it. The check and the close in `finally` are still two separate steps.

`Toast.makeText` takes `LENGTH_SHORT` or `LENGTH_LONG`, so I use `Toast.LENGTH_LONG` in place of 3000. The same pattern appears in the other activities and the dialog, so they all get the same fix. A test should run two overlapping requests and check that the first one neither closes the second's connection nor hits a null manager.